In CategoryFragment, the result of requireView() is stored in a local called `fragment`, even though it holds the fragment's root view, not a fragment. That misleads readers. The sibling list fragments share the same naming. The name should say what the value is, with behaviour left unchanged.

In CategoryFragment, the code stores requireView() in a local called `fragment`. It then looks up `tabLayout` and `viewPager` through it. It hides the tabs when `distanceSort` is empty and gives the pager a GeoItemsPagerAdapter. The value is a View, the fragment's inflated root, so calling it `fragment` invites confusion with the Fragment itself. That matters here because `childFragmentManager` and `context` are used in the same lines. I am renaming it to `rootView`. That states the type and role without clashing with the Fragment's own `view` property, which a plain `view` might shadow or confuse.

This is purely a rename. The findViewById lookups, the visibility rule and the adapter arguments stay as they are. ExploreFragment and FavouritesFragment use the same `fragment = requireView()` pattern, so they get the same rename for consistency. No new test is needed. The existing behaviour, tabs hidden with no items and the adapter set with the category, should simply keep passing.